The coroutine bodies and composable lambdas across the codebase use an unclear unit sentinel, t2.y_2.a, when starting a coroutine body or returning "no value". Readers and tools can't tell it means Kotlin's Unit. These places should use the standard Kotlin Unit value so the intent is obvious and matches the runtime's own singleton.

In ByteArrayReader, h casts its arguments to a CoroutineScope and a Continuation and passes them to j. It then calls l on the resulting ByteArrayReader with t2.y_2.a as the starting result, and the doc comment names that same value. The name t2.y_2.a says nothing about what it is. Every coroutine body here passes it the same way: ReadUriStream, SaveImageFile, EmbeddingRequest, CreationLaunch and others. Many composable lambdas (ScreenTitle, DropdownMenuContent, FlagUpdateAction and the rest) return it as their "nothing to return" value. Its role is clearly Unit, so I'll switch to kotlin.Unit.INSTANCE and change the comment to match, rather than keep the alias or wrap it in another helper.

The risk is identity. If any code compares the resume value against t2.y_2.a by reference, and that object is not the same instance as kotlin.Unit.INSTANCE, the behaviour would change. I still need to check that. It is also why every use should be switched together, including imports such as the one in EmbeddingRequest. A test should check that h still runs the body and returns the same results as before.